Across the trade fragments, the method that validates the order form and opens the confirm dialog is named as if it set up the input-method manager. That misleads anyone reading the submit paths. It should be renamed to say what it does. Behaviour must not change.

In this fragment, tapping btn_sub_mr and the price keyboard's onConfirmClick both call a private initInputMethodManager. That method has nothing to do with the soft keyboard. It runs the submit checks in order: code present, code exactly 6 characters, price non-zero, amount non-zero, then the protect-price range. The first failure shows a dialog and stops. The name suggests keyboard setup, so a reader could easily think the submit button only toggles the IME. The same misnamed method exists in many sibling trade fragments, each validating and then confirming. So I want one consistent name everywhere: checkInputAndConfirm.

This is a pure rename. I leave the validation bodies and the call order untouched, including the existing hideSoftInput calls before validation in the other fragments. The method is private, so only the local call sites change: here, the click handler and the keyboard confirm listener. Every other fragment that has the old name has to change the same way. There is no new behaviour to test. Compiling, plus a quick submit with invalid input on each screen, should show the same dialogs as before.